The live player's listener still passes raw integers to Android window APIs. The comment dialog's gravity is set with 80, and the config dialog's no-title request uses 1. Someone reading the code has to know or look up what these numbers mean. They should be replaced with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In LivePlayerClickListener, one branch sizes the comment dialog to full width and wrapped height with setLayout(-1, -2), then calls setGravity(80) to pin the dialog to the bottom of the screen. Another branch builds the config dialog and calls requestWindowFeature(1) before setContentView. That 1 is the no-title feature, which the comment there explains. Both numbers are correct, but they are opaque, and this is the same cleanup I'm applying in the other listeners. There, raw intent actions, flags, orientations, permission strings and system UI values become their named constants.

I'll use Gravity.BOTTOM and Window.FEATURE_NO_TITLE and add the imports for android.view.Gravity and android.view.Window. These constants have the same values as 80 and 1, so the compiled behaviour is unchanged. The no-title request must still come before setContentView, and the ordering stays as it is.

I'm leaving the -1 and -2 in setLayout as they are. The comment beside them already explains them, and this edit only targets the gravity and feature values. Nothing new needs a test. A quick manual check should confirm the comment dialog still opens anchored at the bottom and the config dialog still shows without a title bar.